The combined-chart date settings dialogs, including the PK overlay variant, no longer build against the current base dialog class and date library. They import an unclearly named date class, override a dialog-creation hook the base class no longer declares, and pass a possibly null date string to a callback that expects a non-null one. The dialogs should compile again. They should still parse dates with Joda-Time and build their picker ranges as before, and they should always hand the callback a usable string, so date selection on these charts keeps working.

Today `initDates` turns `mSelectedDate` and `initTime` into `Date`s through a class `t` imported from `org.c.a`. What that name refers to is unclear. The calls construct a date from a string, or from nothing for today, and then call `toDate()`, which matches Joda-Time's `LocalDate`. So I'll import `org.joda.time.LocalDate` and call it directly. The fallbacks stay the same: an empty selected date means today, and an empty `initTime` also means today.

`BaseDialogFragment` now expects `buildDialog()` rather than `createDialog()`, so I rename the override. The body stays as it is. The sibling `CombineChartDateSettingsDlg` needs the same rename and import. Its `pageParams`, `pageName` and `isVisibleToUser` overrides also have to become functions, because the base now declares them as methods. I should probably check the other `BaseDialogFragment` subclasses for the same breakage.

On confirm, the callback gets `mSelectedDate2 ?: mSelectedDate`. Both are nullable, so the result can be null, and `onItemChecked` apparently takes a non-null String. I'll wrap the elvis in `.orEmpty()`, which sends an empty string when neither date is set. The alternatives are a `!!` assertion or skipping the callback. A `!!` would crash on the rare empty state, and skipping the callback would leave the caller waiting. The inverted hint flags, `!mStartLayHint!!.show()` and `!mEndLayHint!!.show()`, stay as they are.

A test should pin down two things. First, with both selected dates null, confirming calls the callback with an empty string. Second, `initDates` uses the earlier of `mSelectedDate` and `initTime` as the picker's lower bound.